The menu-item predicates and mapping functions depend on base types and helpers with unclear names: `v00.i_2`, `u00.l_2` and `e_2.v`. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin runtime types directly, so their purpose is readable at a glance.

Right now `IsType11` extends `v00.i_2`, implements `u00.l_2<MenuListItem, Boolean>` and calls `e_2.v(it, "it")` before testing `it.type == 11`. From how they are used, `i_2` is probably a lambda base class that takes an arity. `l_2` looks like a one-argument function interface, and `e_2.v` looks like a non-null parameter check. I want to point at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` instead. That assumes those equivalences hold, which I still need to confirm. I prefer swapping the references in place over adding local wrapper types, because a wrapper would just add another name to learn.

The same swap has to happen in the sibling classes that share these helpers: `IsType12`, `NamePrefixer`, `TextApplier`, `ArrayOrderLabelFunction` and `ProgressBasedGoalRowMapper`. The swap also covers the related types `j00.e_2` becoming `kotlin.Pair` and `u00.u_2` becoming `Function7`. Behaviour must not change. A test should check that `IsType11.instance` returns true only for type 11, and that passing null still throws with the parameter name "it".